Tests that wait on Dart-side replies through the shared await helper hang or time out when the reply depends on a delayed main-looper task, such as a timer or time limit, because the Robolectric clock never advances while waiting. Awaiting should let scheduled work run.

Today DartSide.await loops calling shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 10 ms of real time until timeoutMs passes. idle() only runs tasks that are already due. It never moves the paused Robolectric clock forward. So a message posted with a delay, for example a position request's time limit firing as an error, never becomes due however long the real-time loop spins. I want the looper's clock to keep pace with the loop, so I'll switch to idleFor(Duration.ofMillis(10)), which matches the real sleep. That way a 5000 ms wait also lets about 5 s of simulated time pass.

I could have advanced by the whole timeout at once. That would jump past moments a caller might want to observe, so small steps are better. A side effect is that callers of await now see looper time advance. Tests that assert exact delays, like the new location time-limit test, drive idleFor themselves, so they are probably unaffected. Still, any existing callers relying on a frozen clock need a look.